Topic and the other model classes do not pick up values from the server's JSON. After parsing, ids, counts and flags stay at their defaults (0 or false) and the strings stay null. Keys such as allow_question, parent_id and updated_at should fill the matching fields (allowQuestion, parentId, updatedAt). Until that works, everything built on these objects sees empty data.

Each field in Topic is tagged with @Exposed and @FieldName(value = "..."), and neither is imported from Gson. They probably come from the package itself, and Gson does not read them. If the Gson instance is built to exclude fields without its own expose marker, every field is skipped. If it is not, the snake_case keys still do not match the camelCase field names. In both cases fields such as allowQuestion and parentId stay at their defaults, which matches the notes in Identified and Setting saying the values read 0 or false until the tagged fields are filled. The fix is to use Gson's @Expose and @SerializedName with the same key strings and import them. I am not writing a custom naming strategy to read the existing annotations. A global underscore naming policy would not be enough either: User maps is_anonymous to a field named anonymous, and is_client to client, so explicit names per field are still needed.

The same swap has to happen in Section, Subject, User, Identified, ScoreEntry, Setting, ProblemLink and the other model classes. After that, the old annotation types may have no users left, which still needs a look. Calendar updatedAt will probably only parse if a type adapter is registered for the server's date format, so that also needs checking. localId has no tag and should stay out of JSON. A test should parse a Topic from snake_case JSON and check allowQuestion, parentId and updatedAt. It should parse a User where is_anonymous is true and check isAnonymous(). It should also confirm that localId is neither written nor read.